The love story list builds its empty, no-network and load-error placeholder views through a helper named `sendGreetings`. That name belongs to the greeting-message sender, and the same view-building job goes by yet another name in the happy-beans history dialog. Anyone reading the list fragment would think a failed load sends greetings to someone. The placeholder builder should have one clear name that says what it does, used the same way by every screen. Behaviour, icons and texts must stay exactly as they are.

In the love story list, every placeholder is built by calling `sendGreetings` with a drawable, a text and a context. That covers page one with no data, no network, a success reply that still reaches the failure callback, and a real error. Another top-level `sendGreetings` takes a `PPSayHelloResult` and a user id and inserts outgoing IM messages. So one name means two unrelated things that differ only by signature. The history dialog imports `createEmptyStateView` for the same job, so the helper is probably also named inconsistently across the project.

I will define one top-level `createEmptyView(iconResId, text, context)` next to the greeting sender. It inflates `pp_user_friends_empty` with a null parent and fills `mIvIcon` and `mTvText`. Both the list fragment and the history dialog will call it. I prefer a distinct name over keeping the overload. Overload resolution works, but it leaves a misleading call site that is easy to confuse when someone edits the greeting logic. The greeting sender keeps its name and signature, so its callers are unaffected. The list fragment passes `requireContext()` in the success path and `context` in the failure path, and I keep both as they are.

Any remaining callers of the old names still need a search across the project so nothing breaks at compile time. A test should pin that each of the four branches sets an empty view with the expected icon and text. The "网络开小差啦" text goes with the no-network icon, and both "暂时还没有脱单故事可以推荐哦" cases use the empty icon. No greeting message should ever be inserted as a side effect of showing a placeholder.